The file-sharing web presenter still resolves the document sharer and operator through the older `app.conference.participant.ParticipantRepository`. The rest of the conference code is moving to a single participant data source, so the presenter should take the joined-participant list from that same source. Sharer and operator lookups must then agree with what the participant dialogs and conference presenter see.

Right now `FileWebPresenter` imports `ParticipantRepository` and calls `getJoinedList()!!` in three places. The first two find the sharer by `sharerUid`, once inside the branch where the local user is the current participant but not the sharer (which then calls `callback.onSharerChanged`) and once unconditionally, before logging the sharer. The third finds the operator by `uid` when the message does not describe a `WillParticipant`. The conference presenter, `ParDialog` and `MeetGroupDialog` are switching to `com.mobile.cc.meet.conf.participant.data.ParsRep`. If this presenter kept reading the old repository, it could resolve a sharer against a list the rest of the UI no longer updates, and `onSharerChanged`/`onSharerSet` would receive stale or null participants.

`ParsRep` exposes `getJoinedList()` with the same nullable-list shape, so the smallest correct move is to swap the import and the three call sites and keep the `!!` and the `find` predicates as they are. Behaviour around a null list stays the same: it still throws, which is worth a later look rather than a change now. A test should feed a file message with a known sharer uid and a populated `ParsRep` joined list. It should check that `ConferenceState.participant` and the `onSharerSet` argument are the matching entry, and that `onSharerChanged` fires only when the local user was the participant and is not the sharer.